Vampire's targeted abilities, such as Drink Blood and Convert, only reach a creature that is almost touching the player. A villager 2.5 blocks ahead, well within a normal reach of 3, is not picked, and nothing happens, while one about 1.2 blocks away works. Every targeted Vampire ability should pick the creature the player looks at anywhere within the ability's intended range. Otherwise the skill feels broken in normal play. A regression test should cover the 2.5-block case.

Every targeted Vampire action in this class builds a ray from `eyePos` to `endPos`, which is `range` along the view vector. It runs the entity hit test over the player's box, stretched by that ray and inflated by 1.0, filtered to non-spectator, pickable, alive entities other than the player. It passes `range` as the last argument. That argument is probably compared against the squared distance to each candidate, as in the usual entity-on-ray helper. If so, the real cutoff is the square root of `range`: about 1.73 blocks for a range of 3. That matches the symptom, where 1.2 blocks hits and 2.5 misses.

The fix is to pass `range * range` at each of the five call sites with this pattern. The cutoff then matches the ray length and the search box already built from `range`. I am not changing the ray or the box, since those already use the plain distance. Taking the square root at the comparison is not an option, because the comparison lives inside the helper, so squaring the argument is the local fix. I need to update all five places, or some abilities will still fall short. I also want to check whether other skills call the same helper with an unsquared distance. The filter and the later `instanceof LivingEntity` check stay as they are.

For tests, I want a shared setup: a new player given Vampire, assigned to slot 1, placed away from other tests' players, facing +z at level pitch, with a villager spawned a given distance ahead. Drink Blood at 2.5 blocks should then report that human blood was drunk. The existing Convert test can reuse the setup at 1.2 blocks so its behaviour stays pinned.